Product names in the add-to-cart list are mangled when they contain characters like <, > or &. They get read as markup, so text disappears or turns into tags. Names should display exactly as entered, and the necessity-type icons for "A" and "B" should keep showing.

Today the adapter builds `newName` by putting `item.skuName` straight into a string that, for "A" and "B" types, starts with an inline `<img src='...'>` tag. That string goes to `helper.spName.setText`, and the view probably renders it as HTML. Markup in the name is therefore parsed along with our image tag. A name such as "Pack <2kg>" or one holding "&amp;" loses text or shows the wrong characters.

I'll escape only the name with `TextUtils.htmlEncode` and leave our own `<img>` tag as real markup. I'm escaping in the "N" and fallback branches too, because the same view probably renders every case as HTML, and all types should display names the same way. Stripping or rejecting characters would change what users see, which is not wanted. `htmlEncode` needs a non-null string, so I wrap the name in `String.valueOf`. That turns a null name into the literal "null". The A/B branches already did this through concatenation, but the N and fallback branches didn't, so I still need to check whether `skuName` can be null. A test should check that names containing <, >, &, quotes and apostrophes display literally, and that "A" and "B" still show their icon.